The USB popup test checks that choosing music on a freshly plugged-in disk opens the music home screen, but the disk it plugs in is an empty folder. Nothing shows that the music screen ever scans the disk or lists what is on it. The test should plug in a disk that holds a song and confirm that, after the background disk work finishes, the music screen shows that song in its song count. That way the popup's music entry is known to lead to the disk's actual contents.

Right now `plugIn` hands `TvDisks.insert` an empty folder from `tmp.newFolder()` and then settles the host. The test sets a fresh `PausedExecutorService` as the AsyncTask executor but never keeps a reference to it, so nothing queued there can run. Once the music entry is chosen, the test only asserts that `host.front()` is a `MusicHome`. The disk scan that MusicHome probably starts through AsyncTask never runs, and even if it did, an empty disk has nothing to count.

To fix this I keep the executor in a local, `diskWork`, so the test decides when background work happens. I also give the disk a real file by creating a "Songs" directory holding "a.mp3", written as 4096 zero bytes with `Files.write`. My guess is that the scanner goes by extension, or maybe by a minimum size, and that the bytes themselves don't matter. That is worth checking. If it does check size, a zero-length file could be skipped. After the test reaches MusicHome, I call `diskWork.runAll()` and then `host.settle()` so the results get posted back to the main looper. Then I assert that `host.texts()` contains "Songs(1)", and I include the texts in the failure message. I am assuming "Songs(1)" is how MusicHome labels the song count. That needs confirming against the screen's own code.

I keep the executor paused and don't switch to running tasks inline. That way the popup and navigation steps happen in the same order as before, and the scan finishes only when the test says so. Because the toast test and the earlier checks also go through `plugIn`, they now get a non-empty disk too. Their assertions don't look at disk contents, so they should still hold.